The push set-up in setupFcm does not use plain Firebase and Android calls. It initialises through a project helper, builds the notification channel through a factory, and subscribes by reaching into an unclearly named field of FirebaseMessaging and queueing a listener by hand. This is fragile and hard to follow. Every caller passes its package name as the topic. That app should simply end up subscribed to that topic, with a default-importance notification channel, as it is now.

Right now setupFcm first calls AppInitializer.initialize inside a try/catch that only logs, so the channel and subscription still run afterwards. It then creates the channel through NotificationChannelFactory.create with the channel id and name. For the subscription, it takes firebaseMessaging.h, a task field whose name says nothing, and wraps a SubscriptionContinuation(token, 0) in a ContinuationListener with TaskImpl and TaskDefaults.executor. It pushes that onto the task's listenerQueue and calls notifyIfComplete so the listener also fires if the task already finished. All of this probably amounts to a topic subscription, but it depends on internals that nobody should have to reason about.

I want setupFcm to say what it means. I'll initialise with FirebaseApp.initializeApp(context) in the same log-only try/catch. I'll build a NotificationChannel directly with IMPORTANCE_DEFAULT. Then a single subscribeToTopic(token) call replaces the whole listener chain, and the public API handles the case where the task has already completed. I'll rename nothing: the parameter stays token, and a comment will explain that callers pass the package name as the topic. The V2 and V3 entry objects just forward their topic argument.

I still need to check whether AppInitializer, NotificationChannelFactory and the continuation and task classes are used anywhere else before they can go. A test should check two things: the channel is registered with the configured id, name and default importance, and FirebaseMessaging receives a subscription to exactly the string passed in. It should also confirm that an initialisation exception is logged and does not stop the rest.